Selecting "Start Game" or "Help" from the menu should never fail silently. Today a problem while starting a game is hidden, leaving the player stuck on the menu with no sign of what happened. Only a failed ad-strip link should be quietly ignored.

Today `choose` wraps every branch in one try/catch with an empty handler. Item 0 and `MaxMenuItem + 1` open the ad URLs through `platformRequest`. Item 1 calls `gameCanvas.SetIninitalValues()` and switches the display. Anything else shows `helpScreen`. Because the catch covers everything, a failure in `SetIninitalValues` or `setCurrent` is swallowed just like an unreachable ad URL. That hides real bugs. Only `platformRequest` has a reason to be guarded, since the platform may refuse or fail the request.

I am reordering the branches around the real menu entries. Item 1 starts the game and item 2 shows help, both outside any catch. Every other item goes through a single guarded `platformRequest`, which picks `topAdUrl` for 0 and `bottomAdUrl` otherwise. This changes one thing. Help is now tied to item 2 instead of being the fallback, and any stray index falls through to the bottom ad. So I still need to check that `MaxMenuItem + 1` equals 3 and that callers only pass 0 through 3.

A test should check three things:
- An exception from starting the game now propagates.
- A failing ad request is still ignored.
- Items 2 and 3 reach help and the bottom strip respectively.